In ItemMotionBinder, doUpdateJointState and the action-handling method each copy the joint type into a throwaway local `jt` only to switch on it straight away. I want this redundant local gone so the switches read directly and nothing else changes. Joint handling must behave exactly as it does now.

In both methods the code fetches the joint type with joint.getJointType(), stores it in an int local called `jt`, and then uses `jt` only as the switch subject. Going by the case labels and bodies visible in the surrounding lines, nothing reads `jt` again. So the local adds a line and a name without carrying meaning. Switching directly on joint.getJointType() is equivalent, since the getter is called exactly once either way. I still want to check that no case body further down reads `jt` before I drop it, because the compiler would catch that anyway but I'd rather know up front.

This is purely a tidy-up. The case labels (JOINT_TYPE_NORMAL, JOINT_TYPE_ROTATOR and the rest) stay, as do the comment about param 1 versus param 4 and the doAction logic. The rest of this change lives in other files that I'll handle separately. Existing behaviour tests for each joint type should pass unchanged. A test here only needs to confirm that dispatch per joint type stays the same.